Several comments in AnimatedGroup refer to accessors by short names such as I(), m(), n(), o() and p(), and these names do not match the methods the code actually calls. A reader cannot tie the comment to the code. The comments should use the real accessor names, such as getChildren(), getX(), getY(), getWidth() and getHeight(), so they read correctly next to the code.

In AnimatedGroup, the comment in addActorBefore says the insert depends on a check on I(), but the code calls this.getChildren().contains(child, true). The comment in updateEffect gives the default effect position as m() + o()/2, n() + p()/2, and the comment in addAnimation says drawing falls back to m(), n(). None of these names appears in the code next to them, so the comments point at nothing. I am mapping each letter to the accessor it stands for, using the calls nearby: I() is getChildren(), m() and n() are getX() and getY(), and o() and p() are getWidth() and getHeight(). The worked numbers and the note about -2.14748365E9F already match the code, so I keep them as they are.

The same short names probably appear in comments in other classes too, such as BettingTable, BottomBar2, ActionButton and LeagueStatusPanel. Those should get the same wording so the terms stay consistent across files. Only comment text changes, so nothing behaves differently and no test is needed. I only need to check that each name I put in now matches a method the code actually calls.